The photo gallery screen's code is cluttered with noise that compiler and lint warnings keep flagging. There are casts that change nothing, such as `(Context) this`, casts on `findViewById` results, and `(String) null`. There are locals that are computed and never read, such as the activity-title strings fetched just before analytics calls. There are also needless temporaries and `String.valueOf` on values that are already strings. I want this class tidied so the warnings go away and the code reads plainly, with no change at all to saving, wallpaper, "set as", sharing, ads or the grid.

Right now the gallery activity builds its save folder through a `rootFolder` temporary and an `"" + File.separator` prefix. It copies `folder.getAbsolutePath()` into `absolutePath`, then into `saveFileName`, before calling `buildUniqueFileUri`. `findMediaUri` passes `(String) null` as the sort order and stores `EXTERNAL_CONTENT_URI` in `baseUri` just to append the id. In the wallpaper and "set as" paths, each `Analytics.logEvent` call is preceded by a `getString` of the activity title into `screenId` or `title`, and nothing reads it. Throughout the class, `this` is cast to `Context`, `ItemClickListener` or `View.OnCreateContextMenuListener`. View lookups are cast to `RecyclerView`, `LinearLayout` or `ImageView`, layout managers are cast to their own types, and the adapter and item decoration are cast to their supertypes.

None of this changes behaviour, and every bit of it raises a warning. The unused title lookups are the most misleading part, because a reader could assume the title feeds the analytics event when it doesn't. So I'll drop those locals entirely rather than wire them into `logEvent`. Doing that would change what gets reported, and that isn't the goal. `getString` has no side effect that matters here, so removing the calls is harmless.

For the folder, I'll pass `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` straight into the `File` constructor, keeping the `File.separator + "Mini World Block Art"` child string, so the resulting path stays the same. The pre-FROYO branch stays as it is. For the save name, I'll reuse `saveFileName` for both the null check and the argument. It starts as the absolute path and is then replaced by `buildUniqueFileUri`'s result, which is the same order of events as before. In the share intent, `String.valueOf(assetPath)` becomes plain `assetPath`. That is equivalent for a non-null String, and this branch is only reached after the existing `assetPath != ""` check.

Dropping casts needs some care on two fronts. For `findViewById`, removing `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` relies on the generic `<T extends View> T findViewById` inferring the target type. That probably holds given the compile SDK, but the `AdLoader.loadAd` call is the one to check. Its parameter type has to let inference land on something `findViewById` can return. If `loadAd` is overloaded, the argument could become ambiguous. For `query` with a bare `null` as the fifth argument, I need to confirm no other five-parameter overload of `ContentResolver.query` makes it ambiguous. For `Intent.createChooser`, `getString` already returns a `CharSequence`-compatible `String`, so that cast can simply go.

The sibling gallery activities and their `_Content` screens carry the same dead title lookups and `(LinearLayout)` casts, so they get the same treatment. Once the cast goes there, an unused `LinearLayout` import may be left behind. In this file `LinearLayout` is still needed for `LinearLayout.LayoutParams` on the thumbnail, so its import stays. The `Context` import is still used by `getSystemService(Context.WINDOW_SERVICE)` and the `findMediaUri` signature. I should look over the remaining imports here anyway, since some cast targets may now be unused.

Since this is meant to be behaviour-neutral, tests should pin down observable outputs rather than structure. A saved image should land under the Pictures/"Mini World Block Art" folder with a unique name. `findMediaUri` should return `EXTERNAL_CONTENT_URI` with the row id appended. The share intent's `EXTRA_STREAM` should be the same FileAssetProvider content URI. The analytics events "Set as wallpaper" and "Set picture as" should still fire with the asset path. The grid should still use `GridLayoutManager` with `columnCount` columns and the spacing decoration only in layout mode 1. A clean compile with fewer warnings is the main check that the removed casts were truly redundant.